The image/video viewer dialog talks to the rest of the app over EventBus using bare integer message types: 9 to ask for a file to be fetched again, 3 after a local delete, 10 for a successful fetch and 11 for an FTP or network failure. Nothing in the dialog says what these numbers mean apart from nearby comments. A typo or a renumbering elsewhere would break the dialog silently. Please have the dialog use the shared, named message-type definitions instead of literals, with its behaviour left exactly as it is now.

The dialog posts FileContentMessage events in three places. Two of them are re-download requests, one from the page-change path and one after a short delay with the loading dialog showing, and both set messageType to 9. The third is the delete path, which sets 3 after FileUtil.deleteFiles. In onEventMessage the dialog branches on 10 and 11. On 10 it closes the loader and redraws the page, but only if message.path matches datas[selectPos].imgUrl. On 11 it dismisses rxDialogLoading if it is showing. Every one of these values is a raw literal, so the only link to whatever produces or consumes them elsewhere is a matching number.

The model.bean package already holds FileContentMessage. Named constants for these types, DEL_DATA, ON_DOWN_VIDEO, ON_DOWN_VIDEO_SUCCESS and ON_FTP_NET_ERROR, probably live alongside it, and I'll import them from there. I won't define new local constants in this dialog. That would only make a second set of names that could drift from the shared one, so it gains nothing.

What matters most is that each constant has the same value as the literal it replaces: ON_DOWN_VIDEO is 9, DEL_DATA is 3, ON_DOWN_VIDEO_SUCCESS is 10 and ON_FTP_NET_ERROR is 11. I still need to check that in the definitions file rather than assume it. If any of them differ, this turns from a rename into a change in protocol. They also have to be of the same integer type as messageType, so the Kotlin `when` branches keep matching by value. The explanatory comments about types 9, 10 and 11 can stay. The path check in the success branch and the isShowing guard in the error branch stay exactly as they are. It would also be worth a look at the other senders and receivers of FileContentMessage, to see whether they still use literals and should move to the same names, but that is separate from this dialog.

Behaviour should not change, so a test can pin the contract. It should post a FileContentMessage with ON_DOWN_VIDEO_SUCCESS and a path matching the current page and check that the loader is dismissed and the item refreshed. A mismatched path should leave the loader alone, and ON_FTP_NET_ERROR should dismiss it. Swiping to a page that needs a download and deleting an item should each post an event with the expected constant.